The itinerary model is awkward to use from outside its own package. The day-plan list, a day's activities, and a route's points and polylines come back as raw lists. Every caller has to cast, and a wrong element type only fails at runtime. Several route helpers, such as building the static map URLs, reading the last leg, the first duration and the points, can't be reached from other packages at all. I want these accessors to carry their element types and the route helpers to be callable from adapters and tests. Behaviour should not change.

Right now `Itinerary.getDayPlans()` returns a raw `List`. `DayPlan` implements raw `Iterable`, so a for-each over a day yields `Object`. `getActivities()` is raw too, even though `getActivity(int)` already returns `Activity2`. Inside `Route`, the `polylines` and `points` fields are raw lists. `getPoints`, `getLastLeg`, `getFirstDuration`, `buildStaticMapUrl`, `buildStaticMapUrlNoPath` and `hasPoints` have package-private access. `getPolylines` and `hasDurations` are already public. Code in another package, probably the adapters or a test that renders a day's map, can't call the URL builders, and has to cast each element it pulls out.

The fix is to type what the code already treats as typed. The `Route` fields and getters become `List<PolylineOptions>` and `List<LatLng>`. `DayPlan` becomes `Iterable<Activity2>`, and `iterator()`, `getActivities()` and `getDayPlans()` take the matching element types. The route helpers become public. I could instead add casting wrappers at each call site, but that spreads the unchecked casts around instead of stating the contract once. I'm deliberately keeping this narrow. The `activities` field stays raw, and so does the anonymous `Iterator` inside `iterator()`. Returning them through typed signatures is an unchecked conversion: it compiles with warnings, not errors. I'm also leaving `durations` and `distances` raw, since `getFirstDuration` already casts `durations.get(0)` to `int`. Tightening all of those means checking every place that adds to those lists, and that is a separate job.

One edge case to watch: because the backing lists are still raw, a wrong element would now surface as a `ClassCastException` at the caller's typed use. Before, it surfaced at an explicit cast, so the failure point moves. I should look at where `activities`, `points` and `polylines` are filled to confirm they only ever hold `Activity2`, `LatLng` and `PolylineOptions`. The comment on `iterator()` says it is a live view, so changing the list mid-iteration shifts what `next` returns. That stays as it is. Callers that currently cast results from these methods will still compile, but their casts become redundant and can be cleaned up when I touch them.

A test should iterate a `DayPlan` with an `Activity2` loop variable and no cast, and read `Route.getPoints()` as `LatLng` values. It should also call `buildStaticMapUrl` and `buildStaticMapUrlNoPath` from a class outside the package, which pins down that they are public. It should check that the URL still labels the stay D (S for the no-path variant) and numbers activities from 1, as the doc comments describe.